In the medical bottom navigation, each NavigationItem takes its two scaling functions under the names `dpAt` and `altDpAt`. The caller calls them `x` and `y`, so it is hard to tell which axis each one means. Give the item the same `x`/`y` names and keep the layout exactly as it renders now. This is a readability change only, so the next person tuning sizes picks the right scaler.

In `MedicalBottomNavigation` there are scaling lambdas named `x` and `y`, and they are passed into `NavigationItem` as `dpAt = x` and `altDpAt = y`. Inside the item, every measurement except the label gap goes through `dpAt`: the icon size at 54f, the icon top at 21f, the box height at 127f and the label box height at 36f. `altDpAt` is taken as a parameter, but none of the measurements I can see use it. The generic names hide the fact that all of these vertical-looking values are scaled by the x-based function. That is easy to misread and easy to "fix" by accident.

I will rename the parameters to `x` and `y` so they match the caller, and update the named arguments at the call site. Every `dpAt(...)` use becomes `x(...)` with the same values, so the rendered output stays the same. I am deliberately not moving the heights over to `y`. That would change the layout, and it belongs to a separate decision if anyone wants it. `navigationLabelTop` and `textScale` stay as they are. Other call sites of `NavigationItem` probably don't exist, since it is private, but I should check that the named arguments compile everywhere. The existing screenshot or layout tests should give identical results, and that is the thing to confirm.